The adapters' "saved" flag is misleadingly named. It actually means the list is in delete mode: the delete button shows, and share and WhatsApp taps do nothing. Anyone reading `isSaved()` can easily confuse it with whether a file has been saved. The name should say what the flag really does, in the status adapter, the saved-files adapter and the fragment that toggles it.

In StatusAdapter, the private `saved` flag defaults to false, and `isSaved()` only reads it. Both click handlers check it. Status 6 shares the image only when the flag is false, and the WhatsApp share runs only when it is false. Any other status always saves. SavedAdapter holds the same flag and is the one with a setter, `setSaved`, which calls `notifyDataSetChanged` so that delete-button visibility, set at bind time, refreshes. SavedStatusFragment toggles it from the delete menu item and resets it in onDetach and in a reset path. The flag's meaning is "delete mode", not "saved", so I'm renaming it to `deleteMode` with `isDeleteMode`/`setDeleteMode`.

This is a pure rename, so no behaviour should change. I'm not adding aliases under the old names. That way every caller has to be updated, and the compiler catches any I miss. Comments and javadoc in SavedAdapter and the fragment that mention "saved flag" need rewording too. A test should confirm that with delete mode on, status-6 and WhatsApp taps still do nothing, and that toggling still swaps the menu icon.